Customer logos in the intentional-customer list, and images in the other list adapters, are requested from the app server over plain http. The server's images should be fetched over https, so the list rows show the right logos and do not fall back to the default head image.

In IntentionalCustomerAdapter, convert builds each logo address by appending item.getLogo() to a hard-coded http prefix. It then hands that address to Glide with dontAnimate and the userheadimg placeholder, loading into a CircleImageView. Probably either the server now expects https or the platform refuses cleartext requests, so these loads do not get the real image. The same literal prefix is repeated across many adapters, and SearchResultAdapter uses a separate image host with the same http scheme, and all of them need the same scheme change.

The repetition suggests moving the base URL into one shared constant. I am keeping this to a scheme swap in each literal so the change stays small and matches the other adapters. Consolidating the prefix is worth doing separately. The placeholder, dontAnimate and the concatenation itself stay as they are. A test should check that the address passed to Glide starts with the https prefix followed by the logo path.